Toast assertions across the Robolectric UI tests are written in two inconsistent ways. Some tests click and then read the latest toast straight away; others use a helper that returns the toast text. The immediate read is racy when the toast arrives after a server answer. Every expected toast should be checked one reliable way, waiting for its text.

Right now the tests mix patterns. Some call click and then assertEquals against ShadowToast.getTextOfLatestToast() right away, which only works when the toast is raised synchronously during the click. Others call clickForToast(activity, id) and compare its return value. InquireActivityTest even carries a comment explaining that the answer may arrive while the click is being handled, so it waits for the toast's text rather than for a new toast. That waiting-for-text approach is the robust one, and I want it to be the only way.

So I'm changing clickForToast to take the expected text and do the waiting and checking itself. A caller then has no return value to compare and cannot fall back to reading the latest toast too early. It does not cover the case where the same message appears twice in a row, since waiting for the text cannot tell a new toast from the earlier one. Call sites like CarmanageActivityTest and AddcarActivity's incomplete plate check switch to the three-argument form, and the ShadowToast imports go away. The helper in AppTestSupport has to change, and StopcarManageActivityTest starts importing expectToast, probably for toasts that don't come from a click. Each existing test should still pin down the exact message text.